Hilt's activity retained component manager expects the retained component to supply an activity-retained lifecycle. Today our hand-written retained component does not provide one. As a result, code that asks the retained component for its lifecycle, such as retained-scope cleanup when the activity is finally finished, cannot run against our components. The retained component should expose a lifecycle that lives exactly as long as the component does.

Right now `RetainedComponent` holds the `AppComponent` and implements `ActivityRetainedComponent`, `GeneratedComponent` and `ActivityComponentManager.ActivityComponentBuilderEntryPoint`, so it can hand out activity component builders. It does not implement the entry point that Hilt's retained component manager probably uses to fetch the retained lifecycle, `HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint`. Hilt's managers look up their entry points by casting the component, so any lookup of the lifecycle on our component would fail.

I'll make `RetainedComponent` implement that entry point too and keep one `RetainedLifecycleImpl` as a private field, returned from `getActivityRetainedLifecycle()`. Building a fresh instance on every call would be wrong. Listeners added to one instance would never hear the clear that is dispatched on another, so the field has to be created once per component. Placing it on the retained component ties it to the right lifetime: it survives configuration changes along with the component. Whether something else is needed, such as a builder entry point or a `SavedStateHandleHolder` hookup, depends on the other changed files and still needs a look. A test should get the lifecycle twice from one component and check that it is the same instance. It should also check that clearing the retained component reaches listeners registered on that lifecycle.